The ad-related methods in the game activity have names that say nothing about what they do. The method that hides the splash screen, the one that loads all ads, the rewarded-video and offerwall readiness checks, the methods that show the rewarded video, offerwall and both interstitials, and the rewarded-video completion callback all carry unrelated words. The activity classes they come from are named the same way. Anyone reading the tick loop or the message switch has to chase each call to learn what it does. The names should describe the behaviour, and nothing about how the app runs should change.

Today `Game` drives ads from a tick counter and a message switch. On tick 3 it initialises the helper. On ticks 4 and 5 it calls `hideHen`, which sets the splash `ImageView` to GONE if it exists. On tick 5 it calls `loadSpirit`, which runs three loaders. From tick 5 on, every tick where `count % 3 == 2`, it reports `PodVideoRegularReady` and `RingOfferwallReady` to native code. Message code 3 calls `OrderCursorInterstitialAd`, code 7 calls `MummyBetterMore`, and code 8 sets a flag so the tick branch later calls `AngleBetterPocketAd`. Message code 201 calls `loadSpirit` again. The rewarded callback `FunctionalityAdComplete` logs and then calls `sendVideoWatched("")`. The comments already explain what each call does, which shows the names themselves don't.

The cause sits in the class chain, not only in `Game`. Most of these methods are defined in `traveller_fractal`, and `FunctionalityAdComplete` starts out in `loudspeaker_equal`. The IronSource rewarded listener in `traveller_fractal` calls it. So I rename each method where it is defined and at every call site. I map them as follows: `isRewardedVideoReady`, `isOfferwallReady`, `showRewardedVideo`, `showOfferwall`, `showInterstitialAd` for the IronSource one, and `showAdmobInterstitialAd` for the AdMob one. `FunctionalityAdComplete` becomes `onRewardedVideoComplete`, `hideHen` becomes `hideSplash` and `loadSpirit` becomes `loadAds`. I also rename the classes: `loudspeaker_equal` becomes `BaseAdActivity`, `hit_should` becomes `TTAdActivity` and `traveller_fractal` becomes `AdsActivity`. `hall_introspection` then has to extend `AdsActivity`. The `TAG` string in the base class and the log text in both completion methods should follow the new name, so logcat matches the code. The comment on `splashView` and the comment on message case 8 also name the old methods and need updating.

I could keep the old names and add descriptive aliases, or rely on the existing comments. Aliases would double the surface and leave the confusing names callable. Comments are already there and haven't helped anyone reading the call sites. A straight rename is the only option that makes the call sites readable on their own.

The main risk is a name that something outside Java resolves by string. `Game` talks to native code through methods like `sendVideoStatus`, `sendOfferwallStatus` and `sendVideoWatched`, and those keep their names. I still need to check that no native or reflective code looks up `hideHen`, `loadSpirit` or the completion callback by name, because the compiler won't catch that. Inside Java, the `@Override` on `onRewardedVideoComplete` helps. If I rename the subclass method and miss the base one, the build fails instead of silently dropping the override. The class files also have to be moved so each file name matches its new class.

Behaviour must stay exactly the same. The tick schedule, the `count % 3 == 2 && count >= 5` reporting condition and the `showVideo` flag that is cleared before showing all stay as they are. The shared `lastShowAd` gate, with `count - lastShowAd > 20 || lastShowAd == 0`, also stays. So does the rule that code 201 loads the interstitial only when none is ready. The `wide_view.wi_LoveTextAds` checks in both interstitial methods don't move either.

A test should check that the IronSource rewarded callback still reaches `Game.onRewardedVideoComplete` and ends in `sendVideoWatched("")`. It is also worth checking that `hideSplash` is safe before `showSplash` has run, and that it fires only on ticks 4 and 5. Finally, `loadAds` should run on tick 5 and for code 201.